The video screen code that renders the media player, the full-screen variants and the cast route button is very hard to follow. It refers to unclear, meaningless types for its integer state holders, the media router and the route selector, and it wires its callbacks through numbered, unclear helper classes. Nobody can tell what a piece of state or a callback does without tracing it elsewhere. I want this code to use the real androidx MediaRouter, route selector and Compose int-state types, and clearly named callbacks, so it can be read and changed safely. The screen must behave exactly as it does now.

Today the render code keeps its video width, video height and position as `j1_2` values. It builds them through `androidx.compose.foundation.text.selection.a.V(0)`, a helper whose name says nothing about int state. The media router is a `w0` obtained from `w0.d(context)`. The route selector is an `n0_2` built by a `v1_2` builder with `e(...)` and `g()`. Every callback the full screen hands down is a freshly built class with a numbered, unclear name such as `MediaVideoFullScreenKt$MediaVideoFullScreen$3$1`. The same holds for the effect, view factory, updater and route effect on the video screen. The code works, but a reader has to guess what each of these is.

For the types, I switch to the public names: `MutableIntState` created as an `IntStateImpl(0)`, `MediaRouter.getInstance(context)`, and `MediaRouteSelector.Builder` with `addControlCategory` for the live-video and remote-playback categories, then `build()`. I could use `mutableIntStateOf(0)` instead. Constructing `IntStateImpl` directly keeps the stored object the same kind the casts expect, but I still need to confirm that its constructor is accessible from this module.

For the callbacks, I split them by what they do. Some wrappers only forward to one field of `events`: closed captions, video size, route selected and route unselected. For these I cache the field itself, such as `events.onClosedCaptionsClicked`, because a wrapper adds nothing. The composer slot logic does not change. When the events slot marks a change, the cached value is replaced with the current field, so it cannot go stale. The casts to `fe.a` and `n_2` must still hold, so the field types on the events class need a look. The forced-orientation size callback calls `events.onVideoSizeChanged.invoke(width, height)`, which fits an `n_2`. The remaining wrappers probably adapt types rather than just forward: full-screen click, creating the ExoPlayer, player released, and error. These get readable names instead: `MediaVideoFullScreenClickAction`, `MediaVideoFullScreenCreateExoPlayerListener`, `MediaVideoFullScreenExoPlayerReleasedListener` and `MediaVideoFullScreenErrorListener`. On the screen side, the same applies to `MediaVideoScreenEffect`, `MediaVideoPlayerViewFactory`, `MediaVideoScreenPlayerViewUpdater` and `MediaVideoScreenRouteEffect`. The recompose-scope lambdas keep their existing names for now.

One trap is the local variable names. By the parameters of the screen's lambdas, `listenerState` actually holds the player view, `playerViewState` holds our controls view, `castingState` holds the error flag, and `positionState` holds the size the player was set up with. Renaming them now would risk swapping arguments in the long constructor calls. So I keep the argument order exactly as it is and write down the real meaning beside the call.

Other things have to move with this. Each new callback class must exist beside this file with matching constructor parameters. The orientation call becomes `forceOrientation.ApplyFullScreen(...)`, so `ForceOrientation` must expose that method with the same argument shape, including the `64` changed mask. The imports for the unclear `app.tasks2` types go away and the mediarouter imports come in.

A test should pin down the following. The selector contains both control categories. The router is the one for the given context. The width, height and position states start at 0. Each forwarded callback reaches the matching events field, and the error, release and create-player paths still reach their handlers. The full screen still switches to landscape when width exceeds height, and to portrait otherwise, before passing the size on.